In CoordinateConverter, convertLine and convertRay store the clipped result in a loosely typed Object local and cast it back to Segment before converting it. The noise hides the real type and makes the code harder to read and maintain. These should be declared with their real types, and behaviour must stay the same, including the degenerate top-left segment when nothing is visible.

Right now convertLine and convertRay build a Rectangle from xRange and yRange and call intersectLine or intersectRay. They hold the result in an Object variable. If it is null they replace it with a zero-length Segment at the rectangle's left and top, and then pass (Segment)clipped to convertSegment. The cast is redundant noise, probably because intersectLine and intersectRay already return a nullable Segment. Since convertSegment is handed the local, typing the local as Segment lets the cast go. I'll check that both intersect methods really are declared to return Segment before I rely on this.

This belongs to a wider cleanup of redundant casts, like the (Object) and (String) casts on Intrinsics.checkNotNullParameter arguments elsewhere, so nothing should change at runtime. The null fallback stays exactly as it is. A test should pin down two things. A line or ray that misses the rectangle still yields a degenerate segment at the converted top-left point. A crossing line still gives the same clipped, converted segment as before.